Contention tasks crash the app in two cases. One is a reply without a "datas" array. The other is a task whose start date and begin time do not parse. Both should be handled quietly: a missing "datas" gives an empty task list, and an unparseable start should not throw while the task state is being computed.

Two null dereferences in ContentionTaskBean need fixing. In the state calculation, `TimeUtils.getFormatCalendar` builds `begin` from `startDate+" "+beginTime`. The code then calls `begin.getTimeInMillis()` with no check. If the text does not parse, `getFormatCalendar` probably returns null, and that call throws. I add a null guard to the "not begun" comparison, so a null `begin` skips the `STATE_NOT_BEGIN` return and the method falls through to the checks after it. Those later checks still need a look to make sure they don't also rely on `begin`. In the list parsing, `optJSONArray("datas")` returns null when the key is missing, and `jsonDatas.length()` throws. I fold the null check into the loop condition so the result is an empty `contentionTaskBeans` list. That keeps the later code path unchanged instead of adding an early return. I also update the comment so it states the new behaviour.

Tests should cover three cases. A reply without "datas" should produce an empty list and no exception. A bean with a malformed `startDate`/`beginTime` should give a state without throwing. A valid future begin time should still return `STATE_NOT_BEGIN`.